The transforming list view takes its mapping function as an unclearly named type, `ms2`, so callers cannot pass an ordinary Guava `Function`. Its iterators also come from an opaque class. It should accept a standard `Function` and apply it lazily through a clear iterator.

Today `TransformingList` stores its mapper as an `ms2`. `listIterator(index)` wraps the source's own iterator at the same index in an `nn3`, passing a kind flag of 1. Neither name says what it is. Callers holding a Guava `Function` cannot hand it over directly. I want the field and the constructor parameter typed as `com.google.common.base.Function`. Then the iterator can be built from `TransformingListIterator`, which already switches on a kind.

The kind value matters. In `TransformingListIterator.transform`, case 0 has to cast the list to `TransformingList` and call `mapper.apply`. Any other value falls to the default branch, which casts to `TransformingRandomAccessList`. Keeping 1 would send every element there and probably fail with a ClassCastException, so this list must pass 0. That also means I update the case 0 branch in the iterator to read `mapper` from `TransformingList`.

Other places that build this list with an `ms2`, or reach the field, still need a look. The null check on `source` through `getClass()` stays as it is.

A test should wrap a list with a simple Function and check `get`, iteration from a middle index, `previous`, `size` and `isEmpty` against the mapped source. It should also check that a null source throws NullPointerException.